NewFlagRadioButton refers to its null checks and its default-constructor marker through unclear helper names (app.collections.i and g_2). Other classes across the module use the standard Kotlin runtime helpers instead. This file should use those same helpers with unchanged behaviour, so it reads the same way as the rest and stays easy to maintain.

The constructor taking Context and AttributeSet calls i.b(context, "context") before it reads the 3dp dimension for flagRadius. The branch that works out flagOffsetX from half the icon width falls back to i.a() when there is no value. The synthetic four-argument constructor takes a g_2 marker, and when bit 2 of mask is set it passes null attributes on. These names tell a reader nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll do the same here. I'll map i.b to Intrinsics.checkParameterIsNotNull, i.a to Intrinsics.throwNpe, and g_2 to DefaultConstructorMarker.

This is a one-for-one renaming, and I'm not reworking the logic. The paint setup, the mask test and the offset arithmetic stay as they are. The public constructor signature does change type, so any callers that build this view with the synthetic constructor will probably need to pass DefaultConstructorMarker. That is worth a search. A test should check three things. A null context still fails fast. The flag offset matches the old result when the icon is present. With mask bit 2 set, the attributes are still ignored.